Our log statements, including the habit/reminder dump in AlarmActivity, call an xUtils logging helper through a fully qualified class path whose name (com.lidroid.xutils.a.c) is unclear. Nobody can tell what they do or at which level. Logging should go through xUtils' documented, readable logging API consistently across the app.

Right now AlarmActivity logs the reminder's habit id, name and encouragement text by calling com.lidroid.xutils.a.c.c(...) inline. The same pattern appears in the alarm receiver, the reminder settings screen, the share and login callbacks and the fragments. Because the class and method names are unclear, it is hard to know which log level each call uses. The calls also depend on an obscure path inside the library. I'll use xUtils' LogUtils instead. The c.c calls become LogUtils.i, which is probably the info-level equivalent. The single c.a call in WebViewActivity becomes LogUtils.d. The message strings stay exactly as they are.

In AlarmActivity I only need to add the import and swap that one call. The log line still dereferences remindInfo before anything else touches it. That means it still relies on getRemindInfo returning non-null, as the existing comment assumes. The receiver file imports com.lidroid.xutils.a.c directly, so that import has to be replaced, not just added to. There is little to unit-test here. The check that matters is that the project compiles and that no reference to com.lidroid.xutils.a remains anywhere.